The class that holds a LocationProvider, a locale source and an EventBus is called TokenProvider2, a name that says nothing about what it does and reads like a token helper. Every place that takes it should use a name that describes its location role, so the wiring is readable.

Today DealerPresenterFactory holds a Provider<TokenProvider2>, fetches a TokenProvider2 in get(), and passes it to DealerPresenterHolder. DealerPresenterHolder already calls its field locationController, and the class itself wraps a LocationProvider, an AccountLocaleProvider and an EventBus. So the type name is the odd one out. I am renaming the class to LocationController rather than renaming the fields to match the old type, because the fields and the existing LocationControllerFactory already use the location name. This is a pure rename with no change in behaviour. The factory still calls get() on both providers and still wraps construction in Preconditions.checkNotNull.

The rename has to reach every user at once or the build breaks. That means the class declaration and its constructor, DealerPresenterHolder, LocationModelFactory, TokenProviderFactory, LocationControllerFactory, the hand-built graphs in AccidentReportComponentImpl and GeminiComponentImpl2, and the Javadoc that names the type. I am leaving the local variable and field named tokenProvider in this factory unchanged. It is probably worth renaming later, but it does not affect the build. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming TokenProvider2 no longer appears anywhere.